The single-page form screen no longer matches the current APIs of the form page content and validation state. It reads validity through a method call and passes the block type under an outdated parameter name. It needs updating so the screen compiles and keeps its behaviour: the error text and button enabling unchanged.

FormSinglePage hands the shown block's type to FormPageContent through a parameter called `type`. It asks a FormValidationState.ValidPage for validity by calling `isValid()` in two places. The first gates the validation error Text. The second computes `isFormValid`, which keeps the button disabled until a valid result arrives. The page content parameter is now probably `blockType`, and ValidPage probably exposes `isValid` as a property instead of a function. So these call sites need to follow those renames rather than wrapping or re-adding the old names. Keeping a shim would just leave two ways to read the same state.

The logic itself stays the same. The error appears only for a ValidPage that reports invalid. Any state other than ValidPage shows no error and leaves the button disabled. Other callers of ValidPage and FormPageContent probably need the same update and still need a look. A test should pin down that an invalid ValidPage shows the error and disables the button, that a valid one enables it, and that a non-ValidPage state shows nothing and stays disabled.